The PIN keyboard builder refuses to build and returns null when no action listener has been set, even though a valid activity is supplied. It also exposes a separate release step that callers must remember to invoke. Building should depend only on having an activity, and the builder should not need manual cleanup.

Right now `build` bails out with null if either `activity` or `actionListener` is null. The listener only matters once a key is pressed, so tying view creation to it makes callers set things up in a strict order and get a null keyboard otherwise. I'll keep only the activity check, since `density` comes from the activity's resources. The key click handlers then have to cope with a missing listener, probably by checking for null before calling it, and I still need to look at where they invoke it.

The `release` method only nulls `pinImages` and `confirmButton`. I'm dropping it in favour of a builder whose references get replaced on each build. Every caller of `release` elsewhere has to be removed too. A test should confirm that `build` returns a layout with no listener set, and that pressing a key then does not crash.